The root content (PluginInstallLambda 8) reads the widget settings store from the app container, but the container has no such store today. That part of the UI cannot get widget settings. The container should offer a widget settings store, built from the application context, alongside the other shared stores.

Today the container builds a few shared objects in its constructor from the application context. AppScope is one of them, and the same instance is exposed again as preferences and settingsRepository. The term repository is made lazily on first use. Nothing in the container supplies widget settings, so any content that expects a widget settings store on the container has nothing to read. I add a public final widgetSettingsStore field and build it eagerly in the constructor from this.context, after the other stores. I keep it eager rather than making it lazy like termRepository because it only wraps the context, and a final field matches how the root content reads the other stores.

WidgetSettingsStore is a type of its own. I do not alias it to appScope the way preferences and settingsRepository are aliased. It probably has its own backing storage, so it needs no ordering against AppScope beyond context being set first. The place in the root content that reads it still needs a look to confirm it takes the container field. A test should check that the container exposes a non-null widgetSettingsStore made with the application context, and that it stays the same instance across reads.